When one of the slideshow's pictures fails to load, the applet hangs forever waiting for its size and never starts. Separately, while the show is held on the last picture, rotations keep being counted. A stalled show can then stop early. Both should behave sensibly.

The loading loop polls `getWidth` and `getHeight` every 20 ms until both are known. For an image that errors out, these probably stay at -1 forever, so the thread never leaves the loop. I want to check `checkImage` for the `ERROR` bit on each pass. When it is set, I treat the picture as a blank one the size of the applet, using `width` and `height`. That lets the loop end with sane dimensions instead of timeouts or retries. Drawing a failed image should simply leave the area blank, though the paint path still needs a look.

For rotations, when `maxrot>0`, `rot` is bumped whenever `id==total-1`. When `framestep` is 0, `id` probably does not advance, so each pass over the last item counts as a new rotation and can flip `go` off early. I'll require `framestep>0` as well.

The sibling slide applets share both patterns and need the same fix. Tests should cover a bad image URL that still lets the show start, and a pause on the last item that leaves `rot` unchanged.